When a markup save fails or finishes, the 40-second save watchdog keeps running. It can fire later against state that has already been cleared and the layer already discarded. A failed or finished save should stop the watchdog, the same way a successful queueing does.

In onMarkupState, SAVING starts a 40 second watchdog held in saveTimeoutSubscription and asks the page to save the layer. SAVED_TO_QUEUE cancels the watchdog before moving on to SAVED_TO_LMV and NOTIFY_MESSAGE. The SAVE_FAILED and FINISHED branch clears markupStateHolder, drops the toolbar subscriptions and calls getView().discardMarkup(), but it never touches saveTimeoutSubscription. If the save fails before the timeout, the watchdog probably still fires later and acts on a cleared holder or a discarded layer.

I'll call AppUtils.unsubscribeQuietly(saveTimeoutSubscription) first in that shared branch. This matches how SAVED_TO_QUEUE cancels it, and the quiet variant probably handles a null or already-cancelled subscription, e.g. FINISHED arriving after SAVED_TO_QUEUE. Putting it ahead of the clear keeps a late timeout from racing the teardown. I'll update the method's doc comment to match. A test should drive SAVING then SAVE_FAILED, and SAVING then FINISHED, and check that the watchdog is unsubscribed and no timeout handling runs afterward.